Toasts are shown through two differently named helpers: showToast for text and showToastResId for string resources. That makes call sites inconsistent. I want a single showToast call that takes a string resource ID, used the same way on every screen, with the same messages as today.

In SaveOrEditAddressScreen, the collector on addressEvents shows a toast for each AddressIntent. It shows address_added_message for Add, address_updated_message for Update and address_deleted_message for Delete. The toast goes through context.showToastResId, and then the matching success callback runs. The file already imports showToast from app.util next to showToastResId. When I switch to a resource-ID overload of showToast, the showToastResId import becomes the same import again. That duplicate probably should be dropped instead of kept. I would rather overload showToast with an Int parameter than keep a second name, so every screen can call the same thing.

The same rename has to happen in CommunicationsScreen, EditPhoneNumberScreen, EditNameScreen and MyProfileScreen. MyProfileScreen imports util.showToastResId, not the app.util version, so its import has to point at app.util.showToast. I also need to check that the Int overload cannot be confused with the text overload, for example where StringResIds.success is passed.

Behaviour must not change. Each intent still shows its own message, and in this file the toast still comes before the success callback. A test should check that Add, Update and Delete each show the right string and then call onAddAddressSuccess, onUpdateAddressSuccess or onDeleteAddressSuccess with the payload from the event.